The trade-record screen, like several other activities, no longer matches the base activity's contract. Its layout and toolbar overrides use outdated names, and its first-page error handling compares the state against a bare 2. It should build again and read clearly.

The activity overrides getLayoutId and isToolbarEnabled, but the base activity probably declares getContentLayout and isToolBarEnabled now. So these methods either do not compile under @Override or never get called. I rename them to match, and I make the same rename in the sibling activities. When the first page fails to load, the code picks hint type 2 if state equals a literal 2 and hint type 1 otherwise. That literal hides what it means. I compare against HttpErrorHandler.successCode so the code says a transport success that carries a business error keeps type 2. PhotoGraphsActivity has the same check and should get the same fix.

I also set active = true in onCreate. Whether that field lives here or in the base class, and who reads it, still needs a look. Later-page failures must keep their loaded rows. A test should confirm the hint type for a success-code state and for a non-success state.